In list rows whose thumbnails load in the background, a recycled row can stop being treated as missing its image even though the picture it now needs never arrived, so it may keep showing the wrong or no thumbnail. A loaded picture should be applied, and the row cleared from the pending set, only when it matches what the row currently shows.

Right now the background loader posts only the ImageView. The handler then rereads the view's tag to get the LatestBean, and compares that bean's listImage with the tag it reads again inside the synchronized block. Both reads happen at nearly the same time on the UI thread, so they see the same bean. The check therefore can't notice that the row was recycled while the fetch ran. It sets lb.thumDrawable from whatever bean is there now, which may not have been fetched yet. Also, mItemsMissingImages.remove runs whenever the tag is non-null, even when the URLs differ, so a view still waiting for its own image leaves the missing set.

I'll send the fetched bean along with the view in msg.obj as a two-element array, since nothing else in the message carries it. In the handler I'll compare the fetched bean's URL with the current tag, and do both setImageDrawable and the removal only when they match. A null tag or a mismatch leaves the view in the set. A test should recycle a row mid-fetch and check that it keeps its pending status and doesn't show the stale drawable.